The booking confirmation screen in the transport module does not build. Its helper classes (the payment result handlers, the error banner handler, the terms link span, the create action and others) call into the confirmation fragment in a way the fragment does not support. Several navigation calls also pass arguments under names the navigation directions do not accept. The same kinds of mismatch affect the toolbar and map-address setup on the main transport screen. The module should compile again, and every screen should keep exactly the behaviour it has today: the same banners, button states, navigation targets and argument values.

The confirmation fragment keeps its working logic in private instance methods: `callApiCreate`, `goToTermAndConditionPage`, `handlePaymentFail`, `handlePaymentMethod`, `handleTransactionError`, the banner show/hide pair, `navigateToQrPromtPay` and `navigateToSuccessFragment`. The helper classes that hold a `fragment` reference call these as `BookingConfirmationFragment.navigateToSuccessFragment(fragment)` and similar, as if they were static functions that take the fragment as their first parameter. The class does not declare them that way. They are private members, so another class cannot reach them however it calls them. That is the main reason the build breaks.

I can fix this in two ways. I could add static-style wrappers that take the fragment. Or I could open up the instance methods and have the helpers call `fragment.xxx(...)`. The helpers already call `fragment.updateConfirmButtonState()` and `fragment.bookingViewModel` directly, so instance calls match the pattern they already use. The methods also depend on `binding`, the view models and `navigateNext`, which wrappers would only pass through. So I drop `private` on those nine methods and update each call site. This includes the ones that used named arguments such as `fragment = fragment, qr = qr` or `error = throwable`. `internal` would probably work just as well. Plain visibility is the smallest change, and these are already effectively the fragment's callback surface.

The second problem is the navigation arguments. The action to the document detail screen is called with `header`, `title`, `content`, `expectRead` and `agreementData`. The parameters it expects are `title`, `documentGroupType`, `documentCodeName`, `withBackButton`, `agreementId` and `agreement`. The values should move across unchanged. The localized terms text goes into `title`, the two empty strings stay empty, and `true` goes into `withBackButton`. The `AgreementResponse` is built the same way as now. The new `agreementId` gets `transportationAgreement.id`, and I need to check that its type matches what the argument declares. The LorviLin QR action currently uses named arguments whose names the directions do not accept. I switch these to positional arguments. That makes ordering the real risk: order id, order-payment id, first payment id, SVG content, formatted expiry and amount string must line up with the order the nav graph declares. I still need to confirm that order, because the strings would swap with no compile error.

The transport screen has the same kind of drift. The toolbar exposes setters, so assignments to `messageTitle` and `listener` become `setMessageTitle` and `setListener`. `MapAddressDataArgument` takes `pageTitle`, `bottomSheetLocationTitle`, `bottomSheetNoteTitle`, `backStackEntryCode`, `centerServiceLatLng`, `centerServiceDistance`, `saveBtnText` and `errorMsgBanner`. I map each old value onto its new slot one to one and keep `mode = "EDIT"` and `"MAP_ADDRESS_PICK_UP"`.

Some behaviour must stay exactly as it is. `goToTermAndConditionPage` does nothing while the transport document is still null. `navigateToSuccessFragment` navigates only when a payment method type is set. `callApiCreate` returns early without one. `navigateToQrPromtPay` keeps the empty-string fallbacks, and `payments?.first()` throws if the list is empty but not null, which I do not change. The banner handler treats a blank message as "hide", and `PaymentSuccessHandler` navigates whatever flag it receives. These are methods and their callers, and none of them change meaning. Only how they reach the fragment changes.

Beyond a clean build, tests should check the following. Each handler invokes the matching fragment method with the value it received. The document-detail arguments carry the terms title, `withBackButton` true and an `agreementId` equal to the agreement's id. The QR destination receives order id, order number, transaction id, QR content, expiry and amount in the correct slots. The map-address argument has the pick-up title, labels, centre and radius in the right fields.